The generated view-binding class for FreeHallFragment does its lookups through a `ViewFinder` helper imported from a package called `unnamed`, which is unclear. Sibling binding classes use the same helper, some through a `find` method and some through `findRequiredViewAsType`. All bindings should instead depend on the Butter Knife runtime the project already uses. FreeHallFragment still needs its toolbar, both recycler views, the search field, the search icon and the floating action button bound from the layout. A missing or mistyped view should still fail with a message naming the field.

Right now the FreeHallFragment binding constructor assigns six fields: `toolbar`, `rvWeChat`, `etSearchLink`, `ivSearchLink`, `rvFreeHallGet` and `mFloatingActionButton`. Each comes from `ViewFinder.findRequiredViewAsType`, called with the source view, the resource id, a description such as "field 'toolbar'" and the expected class. The class already implements Butter Knife's `Unbinder`, so it depends on that library anyway. The separate `unnamed.ViewFinder` helper is an extra dependency with an unclear origin. The real problem is that the bindings rely on a stray helper instead of the library they are written against.

I'll switch every call to `butterknife.internal.Utils.findRequiredViewAsType`, import that class, and drop the `unnamed.ViewFinder` import. The argument list stays identical: same source, ids, description strings and target classes. That should keep the required-and-typed lookup semantics, with the failure message built from the same field description. I'm not keeping `ViewFinder` and merely tidying its call sites, because the whole point is to remove the dependency. Doing it file by file keeps each binding readable.

The same move has to happen in the other binding classes. ActivityNewsFragment, SeniorTaskFragment and LableDynamicActivity currently call `ViewFinder.find`, so they will now also go through the required-view-as-type lookup. I should confirm those ids really exist in their layouts. Otherwise a lookup that used to be tolerated could now throw. Once every binding is converted, I should check whether anything else still imports `ViewFinder`. A test should inflate each layout and bind it, then assert every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails with an error that names the field.